Changing the monitor's second path can report success even when the live app/index.html was never backed up or the edited copy never landed in app. The method returns true as soon as the text replacement works and ignores what the two mv commands did. It should report failure when either move leaves the files in the wrong place, so callers don't believe a broken deployment succeeded.

Right now modifyIndexFile edits the template copy, then runs two mv commands through UtilShell.doLinuxShellByJava. The first moves the live index.html (the path in sourceIndexHtml) to a timestamped backup. The second moves targetIndexFile into the app directory. The return value of each shell call is discarded, so the method's result depends only on the replacement step, and the Javadoc even says so. I'd rather not depend on whatever doLinuxShellByJava returns, since its contract still needs a look. The filesystem state is what actually matters, so I check it. After the backup mv, sourceIndexHtml should no longer exist. If it still does, I log and return false before touching anything else. After the second mv, sourceIndexHtml should exist again. If it is absent, I return false.

One edge case is an early return after a successful backup but a failed second move. That leaves app without index.html. Reporting false at least surfaces it, but there is no rollback. I'll update the Javadoc to match the new behavior. Tests should cover three cases: the live file survives the backup step, the destination is missing after the final step, and the normal path still returns true.